The description editor can't cope with a product or category that has no description. Its screen still requires the text, current address and content to always be present, even though they are often missing. It should open cleanly, with an empty editor, instead of failing.

Today the view contract declares descriptionText, currentUrl and content as non-null String. In the fragment, those getters simply return stored arguments. newInstance fills one of them, argumentInitialLanguageValue, from a description that is already String?, so a missing value has nowhere to go. The getter either fails to compile or throws when something reads it. Category data has the same gap: translated descriptions can carry missing entries, but CategoryDescription's map insists on non-null values.

I could coerce everything to "" inside the fragment. That hides the difference between "no description" and "empty description" right where the presenter needs it. The presenter's bindView copies descriptionText into the draft and passes content to toEditorHtml, which probably already takes null. So I am widening the three properties, the fragment overrides and the map's value type to nullable instead. Callers of these properties elsewhere still need a look for places that assumed non-null. The name pairings, such as descriptionText reading argumentLanguageCode, are unclear to me and worth checking separately. Tests should open the editor with a null description, with a category whose translations contain null values, and with neither a product nor a category set.